Across the app, many catch blocks and a few other spots copy `AppUtils.spacedNumber` into a local variable (`tag`, `spacedNumber`, `expClass` and similar) that nothing ever reads. This affects the crypto helpers, adapters, listeners, fragments and a timer. The clutter hides what the code really does and produces unused-variable warnings. Please clean these out everywhere without changing any behaviour.

In `CryptoUtils`, `deriveKey` declares `tag` from `AppUtils.spacedNumber` and assigns it again in both the `InvalidKeySpecException` and `NoSuchAlgorithmException` handlers, but never reads it. The decrypt, validate, encode and hex-digest helpers each declare a `tag` inside their `catch (Exception e)` or `catch (NoSuchAlgorithmException ex)` block that is equally unused. The same pattern runs through the adapters, click and editor listeners, `PayeeDetailsFragment`, `TelephonyInfo`, `UserModel` and `SessionTimeOutTimer`. None of these locals feeds a return value, a log call or a request. I am deleting the statements rather than turning them into logging, because the goal is only to remove noise, not to change what any error path does. Each method keeps its returns: `null`, `false` or `result`.

After deleting, I check each file for other uses of `AppUtils` before dropping the import. `PageChangeHandler`, `UserModel` and `SessionTimeOutTimer` lose theirs. `UrlClickListener` still calls `AppUtils.showToast`, so it keeps its import, and `CryptoUtils` still needs a look. One subtle point is that reading a static field can trigger `AppUtils` class initialization, so any startup work there may now happen later. That is probably harmless but worth confirming. Tests should confirm that `deriveKey` and the other helpers still return the same values on both success and failure, and that the project builds cleanly.